Several grid calculations misbehave once rows or columns are frozen. Cells that span the frozen boundary get clip rectangles whose width or height comes from an unrelated region, so parts of the cell are drawn in the wrong place or cut off. Cells above the frozen rows are clipped as if they sat in the frozen columns. When duplicate page-margin lines sit next to each other, some survive removal. Formula reference parsing also mishandles arguments that contain a range such as A1:B2. All of these should give correct results.

The painting code for frozen panes fills an array of rectangles, tmpRectangle2Ds, one for each pane a cell touches. In several branches, a rectangle's width is set as gridWidth minus tmpRectangle2Ds[3].x, or its height as gridHeight minus tmpRectangle2Ds[3].y, even though the rectangle being filled is [1], [5] or [7]. Each of these rectangles has just had its own x or y set to the summed width of the frozen columns or height of the frozen rows. Rectangle [3] holds whatever it was last given, which in the two-rectangle branches is probably a leftover from an earlier cell. So the extent of the unfrozen part depends on stale state and not on where that rectangle starts.

The fix is to measure each rectangle against its own origin: width is gridWidth minus that rectangle's x, and height is gridHeight minus that rectangle's y. This matches the pattern the code already uses for the origin, and it does not depend on the order in which the array is filled. There is one more line, where [7].height still uses [3].y. I still need to look at whether [3].y in that branch is set to the same frozen-row height. If it is not, that line needs the same correction.

The bounds-cutting code further down has a block for frozen rows whose comment says it is the same cut as before, this time against the summed height of the frozen rows. But it chooses between branches with getColumn() < frozenColumn, which tests the column and not the row. A cell above the frozen row line but to the right of the frozen columns takes the wrong branch, and a cell in the frozen columns but below the frozen rows is trimmed to the frozen height. The test has to be getRow() < frozenRow. The two branch bodies stay as they are.

In the paper-margin line cleanup, a matching line is removed from paperMarginLineList by index k inside a loop that goes forward. After remove(k), the next element moves into position k, and the loop's increment skips it. Two duplicates in a row therefore leave one behind. Decrementing k after the removal makes the loop check that position again. I prefer this to rewriting the loop with an iterator or running it backwards, because it keeps the loop shape unchanged. I still need to check that the outer loop's reference line, tmpLine2D, cannot be removed by this inner loop in a way that shifts the outer index.

The formula parser splits the text between the brackets at each comma and treats every argument as a single cell reference. A range argument like A1:B2 does not fit that model and would be parsed as garbage. Handling ranges properly would mean a second parsing path. For now I return null as soon as the content contains a colon. The check looks at the whole oldContent, not just the bracketed part, so any colon anywhere bails out. I need to confirm that the callers of this method already treat null as "leave the formula alone", since other paths probably return null in the same way.

Tests should cover a cell spanning the frozen corner, and a cell spanning only the frozen row or only the frozen column. Each clip rectangle should reach exactly from its origin to the grid edge, whatever values were left over from earlier. They should check that a cell in row 0, past the frozen columns, is height-clipped correctly. They should check that three identical adjacent margin lines reduce to the expected set. And they should check that a formula with a range argument yields null while single-reference formulas still parse.